RecompositionCounter, the developer tool meant to count how often a piece of UI recomposes, does not give a trustworthy count. It can keep recomposing on its own and inflate the number with no real change. It can also miss recompositions of its caller. It should count exactly one per caller recomposition and otherwise stay idle.

Today the composable does `recompositions.longValue++` directly in its body, then calls `performanceMonitor.incrementRecompositionCount()`. The increment first reads the state, and Compose records that read against this restart scope. The write that follows then invalidates the same scope, so another recomposition is scheduled, which reads and writes again. The loop never settles, so the monitor's count climbs and frames stay busy. The other problem is that its parameters, the monitor and the content lambda, are likely to be stable or remembered, so Compose can skip the function when the caller recomposes and the count misses those passes.

I'll mark it `@NonSkippableComposable` so it runs on every recomposition of its caller. I'll wrap the increment in `Snapshot.withoutReadObservation` so the read is not tracked and the write can't restart this scope. I'm keeping the state object rather than switching to a plain holder, so anything else that reads it still gets notified. A test should wrap content whose caller reads a counter state, bump that state a known number of times, and check that the monitor's count rises by one per bump and then stops once composition is idle.